The competition exam screen no longer builds against the real Android support library, RxJava/RxAndroid and our own base activity and helpers. It refers to short, unclear names (ak, ViewPager.e, rx.e_2, subscriptions.a(), a(int), setExitOnBack, isEmpty3) that match none of the published APIs. Sibling screens such as the image viewer, login and grow-up pages have the same problem. The screen should compile and keep its behaviour: the paged subjects, the per-second countdown in the title, cleanup on submit, answer checking, and swipe-back turned off.

Right now this activity names things that do not exist under those names in the libraries we link. The subject pager adapter extends `ak` and overrides `a(int)`. The page listener is `ViewPager.e`. The countdown is built from `e_2.a(...)`, `.a(rx.android.b.a_2.a())` and `.g(...)`, and the `CompositeSubscription` is cleared and filled through `a()` and `a(sub)`. Two calls reach our own code under names that are probably wrong: `setExitOnBack(false)` in `initVariables` and `isEmpty3(userAnswer)` in answer checking. The login screen calls `setSwipeEnabled`, which is another spelling of the same idea. I still need to check the base activity and the utility class to confirm the real names, which I expect to be `setSwipeBackEnabled` and `isEmpty`.

The fix is to map each call to the public API it clearly stands for, based on its shape and how it is used. The adapter holds a fragment cache and says its fragments may be dropped, so it matches `FragmentStatePagerAdapter` with `getItem(int)`. The listener already implements `onPageScrolled` and the other callbacks, so it is `ViewPager.OnPageChangeListener`. The timer takes `(1L, 1L, TimeUnit.SECONDS)` and updates `title` on each tick, so it is `Observable.interval`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The main-thread hop matters because `title.setText` runs inside the lambda.

For the subscription calls I need to choose between `clear()` and `unsubscribe()`. The countdown wipes the composite and then adds a new interval to it right away. After `unsubscribe()`, a `CompositeSubscription` cancels anything added to it immediately, so the new timer would never tick. That makes `clear()` the only mapping that keeps the restart working. In submit cleanup I use `clear()` too, which keeps the composite usable if a countdown is started again later.

The guards and cleanup order stay as they are. `isNotEmpty(subscriptions)` still runs before `clear()`. The countdown still returns early when `remainingTime <= 0`. Each tick still subtracts 1000 and formats with `formatCountdown`. Because `interval` is given an initial delay of 1 second, the first decrement comes one second after the start, not immediately. The adapter still empties its cache once it holds 5 entries, and it still never caches exam-mode fragments, so callers of `getFragments` still need their null checks. The answer branch still adds `CheckAnswer(0)` for an empty user answer, with the empty check now going through the real helper. Other screens need the same treatment in this pass: the image viewer's loader options and download chain, the login countdown, and the grow-up fragment's `FragmentPagerAdapter`, `AppBarLayout.OnOffsetChangedListener` and tab listeners.

For tests, the main check is that the module compiles with the real dependencies. On a device, the title countdown should drop by one second per tick on the main thread. Submitting should stop the ticking. Restarting the countdown after the composite has been cleared should still tick. Paging through more than five subjects should still show the right fragments. Swiping back should stay disabled on this screen.